The claim class for the expense-claim header and lines is a stub. Building a claim for a user and business category, saving the header, reading it back, and getting the resulting claim all throw UnsupportedOperationException. Every travel, submit and approval test that starts from a claim therefore fails before it does anything real. A test should be able to create a claim for the logged-in user under a given category code and name, and save it so that the server assigns an id. It should then fetch the header and lines by that id and hand the returned claim on to later steps.

Right now the class keeps nothing. The three-argument constructor, saveClaimHeadAndLine, getClaimHeadAndLine and getResponseClaimBean all throw, and so do the no-arg constructor and setVendor. Neighbouring classes like ClaimTravelInfo and ClaimProcess depend on a claim id from here: travel insert reads responseBean.getClaimId(), and submitProcess takes a claimId. So the whole chain is blocked at this first step. The fix starts with the constructor storing the user, category code and category name in fields so the save call can use them.

The other classes in this package extend BaseCase and follow one pattern. They build a JSON string by hand, call HttpHelper.post, log the result, and set isPassed from HttpHelper.isOk. If the call passed, they parse result as JSON. I'll follow that pattern rather than add a JSON builder. Save and get both return a claim body, and I want the id from either of them, so I'll share one private postClaim helper. It reads "claimId" with get plus String.valueOf, so a numeric or string id works either way, and it wraps the id in a new ClaimBean. The header payload carries categoryCode, categoryName, and the user's getCompanyDesc and getDepartment. The URLs come from Constants: SAVE_CLAIM_HEAD_AND_LINE_URL and GET_CLAIM_HEAD_AND_LINE_URL, which probably need adding there. getResponseClaimBean just returns the stored bean.

On edge cases: if the post fails, claimId and responseClaimBean keep their earlier values, which stay null after a first failed save. Callers should check isPassed. getClaimHeadAndLine sends claimId unquoted, so calling it before a successful save sends the literal null. Exceptions are caught and printed, as the sibling classes do, so a malformed response just leaves the fields unset. Category and department strings go into the JSON without escaping. A quote in them would break the payload, and for now I accept that for test data. setVendor, gongyingshangSaveClaimHeadAndLine and getClaimHeadResBean stay unimplemented in this pass.

A test should save a claim and assert that isPassed is true and that getResponseClaimBean returns a bean whose id matches the "claimId" in the response. It should then call getClaimHeadAndLine and check that it passes and returns the same id. The end-to-end flow is save, travel insert with that bean, submitProcess, findmytodo and adminsubmit. That flow exercises this class as its entry point.